Job results in this area are still posted through an unclearly named helper, `apq.a().e(...)`, while other parts of the app post to greenrobot's EventBus. Subscribers listening on EventBus probably miss these order results. All jobs should post through the same EventBus so every result reaches its listeners.

Right now HotEventOrderJob sends its OrderResult through `apq.a().e(...)` in onJobCached, onJobSucceeded and onJobFailed. The name doesn't say what the helper is. The sibling jobs (HotEventAliPayJob, HotEventUnionPayJob, GetVipRightsJob and the others) and helpers like AlipayHelper and UploadAvatarJob are all moving to `EventBus.getDefault().post(...)`. I'll swap the import and the three call sites so the same result object is posted on the shared default bus. I'm keeping the default bus rather than adding some other wrapper, because the other files already use it. Subscribers for OrderResult probably still need a check that they register with the default EventBus.

The JobResult base class also seems to have renamed its reset hook from clear() to init(). I'll rename the override in OrderResult to init() and have it call super.init(). It still resets value1, value2 and value3 to "", and the override has to match the base, or `@Override` won't compile. A test should pin down that each of the three outcomes delivers an OrderResult to a subscriber on the default bus, and that the three values start out empty.